On the rights and permissions screen, a user can save group and user rights, then keep working in the same form and add more groups or users from the search results. We have no test for that flow. The wanted behaviour is that the rows added after a save appear next to the rows that were already saved, in order, with saved rows first. The saved rows must also keep their main and secondary labels. Without a check, a change to the add actions could drop or blank the saved rows, and nobody would notice until a user did.

The existing save test posts rights for one group (102), one user (10) and one establishment (1) through `modifierDroitsEtPermissionsAjax`. It then checks write authorisation and public visibility through `business()`. It does not look at what the action holds afterwards, and the save request carries no labels at all. A test of label preservation needs labels to preserve, so the save call has to include `libellePrincGroupeStr` and `libelleSecGroupeStr` for the group row and `libellePrincUtilisateurStr` for the user row. I use realistic values with accents, such as "Enseignants de mathématiques de seconde A". That also shows whether non-ASCII parameter values pass through unchanged.

After the save, I call `ajouterGroupesAjax` with one selected search result (identifier 101, label "TERM B"). The assertion is that `getRelGroupeDtoLst()` yields the labels "2NDE A MATHS" and then "TERM B". Checking the exact ordered list pins both that the saved row is still there and that the new row comes after it. A separate assertion checks that the saved row's secondary label survives, because a rebuild from search results could easily fill only the main label. I do the same for users with `ajouterUtilisateursAjax` (identifier 21, "GARCIA Léa"), expecting "DURAND Marie" followed by "GARCIA Léa". This assumes the action state carries over between successive `executer` calls in one test. The other tests that chain calls probably rely on that too, but I still need to confirm it.

The file already has a small `ids` helper that maps a list of DTOs through a function. It is typed to return `List<Long>`, so it cannot extract string labels. Rather than add a second near-identical helper, I make it generic over the result type: `<T, V>` returning `List<V>`. Existing callers that extract ids keep working because type inference picks `Long` for them. The new calls pass method references such as `RelGroupeDto::getLibellePrincGroupeStr` and get `List<String>`.

I extend the existing save test instead of writing a new method. The scenario is specifically "after a save", and the test already does that save and checks its persisted effects. Duplicating the full parameter set in a second test would add noise. I also compare label lists rather than whole DTOs. Labels are what the user sees, and comparing whole DTOs would tie the test to fields like `dataId` or flags, which are not what this check is about.

I leave the establishment list out of the post-save additions, because the change only concerns groups and users. Only this test file changes. If the action does not already behave this way, the assertions will show it, and the fix would belong in the add actions. Until then I make no assumption about how they merge the lists.